DataDictionary compares the cached data version with the requested version in two places, and each place uses a hand-written null-safe equality expression. The duplication is noisy and easy to get subtly wrong if someone edits only one copy. The comparison should read clearly and stay consistent, and its behavior must not change.

Two methods in DataDictionary decide whether the requested version matches the cached version before reusing entries from mDataCache. Both compute currentVersion with the same ternary: if mVersion is null, the result is version == null, otherwise mVersion.equals(version). This works, but the same null handling is repeated and hard to scan. Since the values are strings, Android's TextUtils.equals already does exactly this null-safe comparison. I prefer it over writing a private helper or switching to java.util.Objects.equals, which may need a higher API level than the project targets. That still needs a check.

The semantics stay the same. Both null gives true. One null gives false. Otherwise content equality decides, and TextUtils.equals compares contents, not references. The only other edit is the android.text.TextUtils import. A test should cover all four null and non-null combinations for both lookup paths. It should confirm that the cached instance is returned when the versions match and a fresh instance is built when they differ.